When someone registers a new account and types a nickname, the account is created and can log in, but it does not carry that nickname. The profile screen does not show the name the person chose. The nickname entered at registration should be stored with the account, shown on the profile screen, and returned at login.

The registration test only checks that the activity finishes with RESULT_OK and type 1, and that logging in returns a UserInfo. It never checks the nickname, so the loss goes unnoticed. In UserRequestManager.registerAccount2 the request body puts the sixth argument under the key "clientId". The parameter is named clientId, but the registration screen probably passes the typed nickname in that position. The cloud therefore never receives a "nickName" field.

I will send that argument under "nickName" and leave the method signature and the retry lambda's arguments as they are. Renaming the parameter and reworking every caller is a bigger change, and the name stays unclear either way, so I won't rename it now. The callers still need a look to confirm what they pass there.

The test should register with the nickname "Garden" and then open MyInformationActivity. It should assert that tv_nickname reads "Garden", which needs a TextView import. It should also assert that getNickName() on the UserInfo returned by login is "Garden". That covers both the screen and the stored account.